The chat info screen starts the compose screen with bare numbers, 920 for the group-chat add flow and 930 for the broadcast add flow, and checks those same numbers again when the result comes back. Magic numbers like these are easy to mistype or to let collide with codes used elsewhere in the app. The launch and the result check should both refer to the app's shared, named request codes so the two sides cannot drift apart.

Right now ChatInfoActivity sets ChatComposeActivity.conversationID and calls startActivityForResult with the literal 920 when the conversation type is a group chat, and with 930 when the type is "broadcast". In onActivityResult it compares requestCode against those two literals and, whatever the result code, tells participantsAdapter to updateParticipants if the adapter exists. Nothing ties the number at the launch site to the number at the check, and nothing stops another screen from reusing either one. The app probably already keeps shared request codes in the RequestCodes helper, so I'll use RequestCodes.CREATE_ADD_GROUP_CHAT and RequestCodes.CREATE_ADD_BROADCAST in all three places and add the import. I'd rather not declare private constants inside this activity, because that would only move the magic numbers and still allow clashes across activities.

I still need to check the values of those two constants. If they differ from 920 and 930, the behaviour here stays consistent, because both the launch and the check switch together. But anything else that relies on the old numbers, possibly ChatComposeActivity itself, would need a look. Both branches must map to distinct codes. Even so, onActivityResult handles them identically, so a mix-up would only matter elsewhere. The existing comment still quotes 920 and 930, so it is worth checking whether it still reads correctly. A test should pin down that returning from compose with either code, whether the result is OK or cancelled, refreshes the participant list, and that an unrelated request code does not.